The doc comments in the live-literals object for the legal-information fragment refer to an "annotation", but there is no annotation to edit. They should name the LiveLiteralInfo line, so a maintainer adding or checking an entry looks in the right place.

Two KDoc comments in this object use the word "annotation". The comment on `Int$class_LegalInformationFragment` says its annotation carries offset -1. The comment on the branch 8 entry says a new branch needs a new "property, annotation, liveLiteral key and State field". The accurate term is the LiveLiteralInfo line. A reader following "annotation" could look for an @-annotation that is not where they expect, or could miss that the key must match that line exactly. The comments in the calendar search literals object are being reworded the same way, so this keeps the wording consistent across the project.

Only the comment text changes. The value 8, the offset -1 fact, the empty-string branch entry and the getter behaviour all stay as they are. Other live-literal objects probably use the same phrasing and still need a look. No test applies, because nothing at runtime changes.